Two things break with the bitmap font. A language file whose last line has no trailing newline makes loading hang instead of finishing. Wrapping a string fails when a line has to break with no space since the current line began, as in a title that uses line breaks and spans three lines. Both should just work.

The text loader reads characters one by one until it sees '\n'. At end of file, read() returns -1, and the cast turns that into (char)0xFFFF, which is never '\n'. So a file without a final newline loops forever, and that character would also be appended to the text. I'll stop on (char)-1 as well as '\n', and skip it when building the text. Once EOF is hit, every remaining entry ends up as an empty string, which is fine. I'll also close the reader. A test should write "LOADING...\nLAST", load the font under a timeout through an isolated class loader, and check that texts[1] is "LAST" and a later entry like texts[54] is "".

In the wrapping loop, a break uses lastSpace as the end of the current line. If no space has appeared since wordStart, lastSpace points before wordStart. That can happen after a forced lineBreakChar or with a long word, and then substring(wordStart, lastSpace) is invalid. When lastSpace < wordStart, I'll break at i instead. A menu test should render a three-line title like "HELP \PAGE\1" without failing.